Capturing a SurfaceView screenshot hangs until it times out when the capture is requested from the main thread. The PixelCopy result never arrives while we wait. Screenshots of SurfaceView content should succeed from any thread, including the main thread, without stalling.

Right now, on API 24 and up, the code calls PixelCopy.request with finalSurfaceView.getHandler(). The listener only sets isCaptured[0] and ignores copyResult. If the flag is not yet set, the code then polls it against System.currentTimeMillis(). The view's handler runs on the main looper, so when this code is itself on the main thread, the busy-wait blocks the thread that would deliver the callback. The flag never flips and the wait just runs out. I want the callback delivered somewhere that cannot be blocked by the caller. So I start a dedicated HandlerThread named "PixelCopier", pass a Handler on its looper, and call quitSafely from the listener so the thread does not leak.

One edge remains. If the copy never calls back, the thread is probably never quit, so that path needs a look. The same pattern appears in the other provider copies and needs the same fix, with Handler and HandlerThread imports where they are missing. A test should run the capture on the main thread and check that it finishes with the flag set instead of timing out.